The test fragment's emoticon dialog calls, both the keyboard test button and refreshSettings, still name the old userdef emoticon type in their casts and import. The emoticon dialog API now takes a click-listener type for its second argument, so these calls need to follow it. The goal is that the test screen builds and opens the dialog as before.

Right now TestFragment imports UserDefEmoticon and passes (UserDefEmoticon) null to DialogUtils.showEmoticonDialog in two places: the onClick of the show-dialog-keyboard button and refreshSettings. The existing comment explains why the cast is there. A bare null could match more than one overload, so the cast picks one. The showEmoticonDialog overload we want probably now takes EmoticonClickListener from the same userdef package. The old cast therefore no longer picks the intended method, and might not compile at all. Other callers in the project are being moved to renamed DialogUtils APIs at the same time, such as showAlertDialogSimple with onPositiveClick and onNegativeClick, so this fits that cleanup.

I keep the explicit cast instead of dropping it, because the ambiguity it guards against still exists. I swap the import to EmoticonClickListener, change both casts, and update the comment to name the new type. The (Context) cast on getAttachActivity stays as it is. A quick check should confirm the fragment compiles, and that tapping the button and calling refreshSettings still open the emoticon dialog with a null listener and without a crash.